Cancelling a 7-day Shenzhen quote repurchase (131802) only shows a generic "委托成功" message, so the user can't tell which registration was withdrawn. The cancel confirmation should report the serial number of the original registration, and the UI test should check for that.

The test registers a 131802 repurchase of 5000 and waits for "委托成功，委托序号：" in the screen texts. It then opens the modify list, cancels the entry, and waits only for any text containing "委托成功". That check is weak, because the registration's own success message could match it too. It also says nothing about which order the cancel touched. What I want is for the cancel response to echo the serial of the order it withdraws, so the test should pin the exact message. After registering, I'll capture the full "委托成功，委托序号：N。" sentence from host.texts() using a regex with a DOTALL flag, since the texts span lines. Then I'll require that same sentence after the cancel.

The screen-side code that builds the cancel answer probably needs to return the original order's serial instead of a new one, and that lives elsewhere. If the regex finds no match, replaceAll returns the whole text unchanged, which would make the later wait meaningless or make it hang. So the pattern has to match the format the registration dialog actually uses, including the full-width "。".